In the tender payment flow, when the cashier declines or skips entering a customer card number in the card number dialog, the order still finalizes with whatever customer card number it already had. Skipping should finalize the order with no customer card attached, so it is not recorded against a card.

The card-number dialog in TenderPaymentBaseController has two exits that go straight to doFinalizeLast() without a card: an else branch inside the confirm callback, which dismisses cardNoDlg, and the second ICallback<Void>, which is probably the cancel path. Neither touches the order header. If an earlier step put a value in customerCardnum, that value survives into finalization even though the user chose not to give a card.

On both paths I'll load the header with _orderBL.getOrderH(_orderHdate, _orderHno, _orderPosCode), set customerCardnum to null, and persist it with orderHDao.insertOrReplace before calling doFinalizeLast(). I'm writing to the stored record instead of a field, because finalization probably reads the header from the store. Clearing it even when it is already null is harmless. I should check that getOrderH cannot return null here, or the call will throw. A test should cover both exits and assert that the stored header has a null card number after finalization, while the branch that accepts a card keeps its value.